The bundles feature's fragments extend a mix of base classes. Some use the shared BindingFragment, some BaseFragment, and some BaseBundlesFragment. Lifecycle, view-model and binding behaviour can therefore differ from screen to screen. Every bundles screen, including the eligible-accounts one, should sit on a single common base within the bundles presentation layer.

BundlesEligibleAccountsFragment currently extends the generic BindingFragment from the shared module, typed on its view model and FragmentBundlesEligibleAccountsBinding, and also implements ScreenTrackable. Its sibling screens are inconsistent. BundlesCardsDebitFragment and BundlesManagementInactiveDetailsFragment use BaseFragment, and BundlesPurchaseOverviewFragment goes through BaseBundlesFragment. Any behaviour shared across bundles screens therefore has no single home. I'm moving every bundles fragment onto a common base that lives in gr.prirolix.bundles.presentation, and this fragment is one of them. I need to make sure that base keeps the same two generic parameters, view model then binding, so the declaration only changes its supertype name.

There are two kinds of call site. Plain @AndroidEntryPoint fragments just change their superclass. Fragments using the Hilt_ generated parent, such as BundlesDetailsFragment, change the class argument in @AndroidEntryPoint instead. The new base probably has to keep whatever BindingFragment provided that these subclasses rely on, for example the binding inflation hook and view-model access. It still needs a check that the overrides here compile unchanged. A test should confirm that the eligible-accounts screen still inflates, gets its injected fields, and reports screen tracking.